DescriptionMethods is harder to read than it needs to be. Some types are written with full package names, such as java.util.Date, java.util.Locale and the project's own Unit class, while nearby code already uses the short names. The rounding helper also carries casts that add nothing. I want these spots tidied so the class reads consistently. Behaviour must not change: timestamp conversion, rounding to the nearest ten, unit selection and language fallback should all give exactly the same results as today.

The class mixes fully qualified and simple names for the same types. timeStampToDate declares java.util.Date but builds its value with a bare new Date(...). The metric branch assigns co.alrilix.si.blueberry.util.Unit.speedUnit and rainUnit while the very next lines use plain Unit.temperatureUnit. getLanguage calls java.util.Locale.getDefault(). Since Date and Unit already appear unqualified, their imports must already be in place, so switching to short names only changes how the code reads. Before I change timeStampToDate's declared return type to Date, I still need to confirm that the imported Date is java.util.Date and not java.sql.Date, so the public signature stays the same. For Locale I need to check the imports and add java.util.Locale if it is missing.

In the rounding helper, Math.round((double) doubleValue / 10) * (long) 10 has two casts I want to drop. Math.round on a double returns a long, and long times the int 10 is still a long, so the (long) cast adds nothing. The (double) cast on doubleValue is redundant only if doubleValue is already a double or Double. If it were an integer type, removing the cast would turn the division into integer division and change the result, so I check its declaration first. The outer (double) cast stays because it converts the long result back into roundedValue.

Tests should pin down the current behaviour. timeStampToDate(1.7e9) should give 1.7e12 ms, fractional seconds should be dropped, and a null argument should still throw. Rounding should give 30 for 34 and 40 for 35, and zero and negatives should pass through unchanged. getLanguage should keep en, pt and es and map any other language to en.